When a post contains a hashtag, its body renders differently from a post without one. Inline HTML formatting disappears, and escaped characters written as entities can come out wrong. Posts with tags should look the same as other posts, with the tags still clickable.

Right now, when the matcher finds a tag, the code reads the text back out of txtvPostText and flattens it with toString(). That drops any formatting spans the view was showing. It then passes the already-decoded plain string through getHtmlText a second time. Decoding twice is the likely fault. An entity that was decoded to a literal character such as a less-than sign gets read as markup on the second pass, and markup-like text can vanish. Tag offsets from getSpans are then computed on that twice-decoded text, so they may not line up with what should be shown.

The fix is to build the SpannableString and the tag spans from htmlText, the result of the first decode. That keeps its formatting spans, and the indexes match the displayed text. I still need to confirm that htmlText is in scope at this point and is a Spanned or CharSequence that getSpans accepts. Per the existing comment, web links are added afterwards, so that step should not depend on the view having been reset here. A test should render a post that has a tag plus an escaped entity or bold markup. It should check that the text appears exactly as in a tag-free post and that the tag spans cover the right characters.